The KYC list pages (guardian, nominee, identity, address, family tree and probably others) each carry their own copy of the same setup. That setup keeps the fragment mode and the change-flow listener, restores the mode after the fragment is recreated, and finds the listener again from the parent fragment or the activity. Because the copies are identical but kept apart, fixing one risks the others drifting. These pages should share that behaviour from one place. They must keep working exactly as they do now, including after process death and configuration changes.

Today KycGuardianFragment extends BaseFragment and declares its own fragmentMode and kycChangeInterface fields. It overrides onCreate so that a null fragmentMode is read back from the saved-instance bundle under the "fragment_mode" key. In the same method, a null kycChangeInterface is recovered by checking getParentFragment() first and then getActivity() for a KycChangeInterface. It also overrides onSaveInstanceState to write the mode under that same key. The nominee, identity, address and tinpuste fragments contain the same block word for word. The duplication is the real problem: any fix to the restore logic has to be made five or more times.

I'll introduce a shared base, KycPageFragment in the KYC activities package, that holds fragmentMode and kycChangeInterface. It will own the onCreate recovery and the onSaveInstanceState persistence. KycGuardianFragment then extends it in place of BaseFragment, and its own fields and both overrides go away. A helper class or a static utility is another option, but each fragment would still have to override two lifecycle methods and call into it, which keeps most of the boilerplate. Inheritance fits because these fragments already share a superclass slot.

The constructor that takes a FragmentMode and a KycChangeInterface stays, and it assigns this.fragmentMode and this.kycChangeInterface. That means the base fields must be visible to subclasses, so they should be protected or package-visible rather than private. Guardian's fragmentMode was private, while nominee's and identity's fields were package-private, so other code in the package may read those fields directly; that still needs a look. KycPageFragment must itself extend BaseFragment so nothing else is lost. The guardian file keeps its imports of FragmentMode and KycChangeInterface because the constructor still uses them. The Bundle import may now be unused unless onCreateView needs it.

A test should recreate each page, through a configuration change or "don't keep activities", and check that fragmentMode survives under "fragment_mode". It should also check that kycChangeInterface is re-resolved from the parent fragment in preference to the activity. When the constructor values are present, the restore must not overwrite them.